The MongoField flag named "generated2" gives no hint of what it means. It actually marks a field that refers back to the owning parent document. Rename it so the name says that, which makes the table metadata and reader code easier to follow and maintain. Behaviour must not change.

Right now MongoField carries a boolean generated2 with a setter and a getter. TableMeta sets it when it marks a table partial and adds a field for an object that has no state yet. MongoDbReader reads it in two places. It walks the owner's fields for such a column, and buildIdPrefix uses the first such column that is not excluded as the key path. isKeyField returns generated || generated2. So the flag really means "this field is the reference to the parent", and the name generated2 hides that. I'll rename the field and its accessors to parentReference, setParentReference and isParentReference. I'll also update the buildIdPrefix comment, which talks about a "generated column".

I'm renaming rather than folding the flag into generated, because the reader treats the two differently, even though isKeyField does not. The rename is purely mechanical. Every caller of setGenerated2 and isGenerated2 has to move with it, so I still need to search the whole project for other uses, including reflection or string references. Existing tests should pass unchanged. A useful test would check that a field set through setParentReference reports isKeyField as true.